When a repeated ProtoCommuteAlertInfo element in a ProtoGetAlertsResp is parsed, decoding stops at the first field number the element does not recognise. Every field after it in that element is lost. Nested elements should skip unknown fields the way top-level parsing does, so that newer payloads still decode completely.

Today the nested loop in ProtoGetAlertsResp reads a field number and passes it straight to ProtoCommuteAlertInfo.populateBuilderWithField. It keeps looping only while that call returns true. A false return can mean the end of input, but it also comes back for any field number the element does not handle. So one unknown field ends the element early: its content is never consumed and the fields after it are dropped. The same pattern sits in the sibling classes that hold nested messages, and I am changing those in the same way.

I want the loop's end to depend only on the field number. Looping continues while it is greater than 0. When populateBuilderWithField returns false for a positive number, I call getPreviousTagDataTypeAndReadContent so the reader moves past that field's bytes, which mirrors parseFields. A test should encode an element with an unknown field between two known ones and check that the known field after it is still populated.